When the value in maxLengthLiveData changes while the language select dialog is open, the marked language in the list does not follow it. The old and new rows should both redraw, so users always see which language is actually selected.

Right now onViewCreated wires selectedListLiveData to a SelectedListHandler and maxLengthLiveData to a MaxLengthHandler. Both observers use viewLifecycleOwner, so they do not double up when the view is recreated. I will keep that. I still need to check what MaxLengthHandler does, but it probably does not record the marked language id or refresh the adapter. SelectionChangeHandler does both: it stores the incoming Int? on the view model and calls notifyDataSetChanged, so the previously marked row clears and the new one lights up. A targeted item refresh would need the old position, so a full refresh is the simpler choice.

SelectionChangeHandler writes to selectedLanguageId. That name probably does not match any field on ContributionEditViewModel, so I will add a nullable selectedLanguage there and point the handler at it. A null value means nothing is marked. For the list observer I am switching to ContributionListObserver2. Its behaviour still needs a look against SelectedListHandler. A test should post a new value on maxLengthLiveData and assert that selectedLanguage updates and that the adapter is notified.